The Section constructor reads the "type" and "layout" settings twice: once into a local string, then again through a raw cast for the enum lookup. This is confusing to read and maintain. It should use the value it already has, with no change in how sections parse.

Right now, for layout, the constructor calls config.getString("layout") and null-checks the result. It then ignores that result and calls config.get("layout") again, casting it to String before upper-casing it and passing it to Layout.valueOf. Type is handled the same way: typeString is null-checked, and the "type" entry is fetched and cast again. getString returns a value only when the entry is a String. So whenever the check passes, the second lookup returns the same string, and the cast is noise. Using typeString and layoutString directly removes the repeated lookup and the cast without changing results.

The fallbacks stay as they are. A missing value gives UNDEFINED or FLAT. An unknown name makes valueOf throw, and the catch handles it. A non-string value already makes getString return null, so it falls back too. The renames in Config are cosmetic alongside this. A test should confirm that "newsfeed" gives NEWSFEED and that missing, unknown or numeric values give UNDEFINED and FLAT.